On the login screen, the "password login" entry and the "retrieve password" link do nothing when tapped. Users who want to sign in with a password, or who have forgotten theirs, have no way to reach those pages. Both entries should open their pages.

LoginActivity sets up its input handling and a countdown timer, then calls UserInfoUtils.getAgreement() at the end of view setup. It wires no click handler to the ll_password_login row or the tv_retrieve_pwd text. Both views are in the layout but are inert. The screen already uses noDoubleClickListener for its buttons, so I use the same helper for these two. That keeps double taps from opening a page twice. Each handler goes through the app-level MineRouter: openPasswordLogin and openRetrievePwd.

The commonmodule package also has a MineRouter, which other screens import, so I alias the app one as AppMineRouter to avoid a name clash. I reach the views with findViewById and a non-null assertion rather than through the binding. If either id is missing from the layout, this fails loudly at startup, which is acceptable.

A test should check two things: tapping each view once starts the matching route, and a rapid double tap starts it only once.